The file-open handling in the report client runner relies on bare numbers where Swing and AWT provide named constants. It compares the file chooser result to 1, enables events with 1L, and shows the error dialog with message type 0. Explanatory comments are the only thing saying what these numbers mean. Please express these with the proper named constants so the code reads on its own and does not depend on comments staying accurate.

The open-report path has three magic numbers. After fc.showOpenDialog it checks rVal == 1 and returns, with a comment saying 1 is JFileChooser.CANCEL_OPTION. When the viewer has no JScrollBar child it calls enableEvents(1L) before addNotify and viewIt, with a comment saying mask 1 means component events. In the IOException branch it passes 0 as the message type to JOptionPane.showMessageDialog, with a comment calling it ERROR_MESSAGE. Each number works only because a comment explains it, and the comments can drift from the code. I'll use JFileChooser.CANCEL_OPTION, AWTEvent.COMPONENT_EVENT_MASK and JOptionPane.ERROR_MESSAGE instead. That needs a java.awt.AWTEvent import; the Swing classes are already referenced in the file.

These constants equal the literals (1, 1L, 0), so behaviour is unchanged. The cancel check still compares only against CANCEL_OPTION. Other return values, such as ERROR_OPTION if the dialog fails, continue past the check as before, and I'm deliberately not widening that. I'll remove the comment about message type 0 and cut the other two down to the intent that remains useful: cancelling keeps the current report open, and addNotify runs before viewIt. No other call sites need touching. A test, if any, would confirm that cancelling the chooser keeps the current report, and that a failed open shows an error-type dialog that includes the file name.